The stock chart's time view misbehaves in two ways. While the user long-presses the intraday chart to inspect a point, the periodic refresh reloads the data and disturbs what they are looking at. And if the user switches between the intraday and five-day views before a request returns, the late response overwrites the chart now on screen with the wrong data. The chart should always show data for the selected mode and stay still during a long press.

Today `refreshTimeChart` calls `updateTimeChart` and puts `timeChartDelegate` into a loading state whenever `currentDrawMode` is `timeChart`. It does not care whether the user is holding a long press on the chart. The five-day and intraday requests go through `RetrofitLoadingLayoutCallBack`. In `onSuccessXrz` they parse the response and push it into the shared `timeChartDelegate` without checking the current mode. Both modes draw into the same delegate, so a slow response from the mode the user just left lands on the mode they are viewing.

I'll skip the periodic refresh while `timeChartDelegate.isLongPress` is set. The next tick after release picks the refresh back up, so nothing is lost. Cancelling the in-flight Retrofit calls on a mode switch would mean keeping `Call` references around. Checking the mode at the start of each success callback is simpler and covers every path. The five-day callback returns early unless the mode is `fivedayTimeChart`, and the intraday one unless it is `timeChart`. One edge case is that an early return also skips `setIsLoading(false)`. Whichever request the new mode issues should clear it, but that still needs a look. Tests should check that no refresh happens during a long press, and that a stale response after a mode switch leaves the delegate's data alone.